The class that handles the upcoming Ludo matches response is named DialogHolder, and its field pointing at the activity is called holder. Neither name says what it does: it fills the upcoming list and closes the loading sheet. It should be renamed so readers can tell what it is.

Right now LodoActivity registers a DialogHolder as the success listener for the LudoMatch request. That class isn't a holder of a dialog. It implements Response.Listener<JSONArray>. It builds a JoinableMatch for each element and adds it to upcomingList, refreshing upcomingAdapter as it goes. When the array is empty it hides upcomingRecycler and shows error1Layout. Finally it posts a DialogDismissRunnable to close loadingDialog. The name describes a side effect rather than the role, and its field holder hides the fact that it is the activity. I'll rename the class to UpcomingMatchesListener, which fits beside MatchesLoadListener and WatchMatchesListener, and rename holder to activity.

This is a pure rename, so behaviour must not change. The other references have to be updated: the import and constructor call in LodoActivity, and DialogDismissRunnable, which stores the listener and reaches listener.activity.loadingDialog. Any other references elsewhere still need a look. A test should confirm that the upcoming request still fills the list, shows the error layout on an empty array and dismisses the loading dialog.